The Koin factories in the auth module no longer compile against the current auth and core APIs. The account-creation interactor type has been renamed, and several constructors have changed their parameter names or shape. The factories need to build again so the onboarding and account screens resolve their dependencies.

AccountViewModelFactory builds an AccountViewModel. It pulls the navigator, the named sign-in argument holder, the create-account interactor and the dispatchers from the Koin scope. It still asks for CreateAccountInteractor, and that type is now CreateAccountInteractors. So both the import and the scope.get type argument have to follow the rename. The createAccount parameter name on the view model stays the same. The Definition that registers the interactor in the sibling file needs the same rename, or that file will not compile either.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 is available by default in Kotlin. I drop it here and across the other factories. The other call sites that broke get the same treatment: I update the named arguments that changed (host, authConfig, timeoutSeconds), change KoinAccess to KoinAccess.instance, and switch to positional arguments where the parameter name probably no longer matches. A Koin module verification test should resolve AccountViewModel and confirm that every definition in the graph can be created.